The image target that sizes an ImageView's height to the drawable's intrinsic height extends an unclear base class, h1.f_2, and overrides opaque methods d and e. This makes it hard to read and maintain. It should plug into Glide's ImageView target API under its real, typed callback names.

Right now ImageViewTarget extends h1.f_2. It overrides d(Object), which casts its argument to Drawable and sets the view's height from it before showing it, without calling requestLayout. It also overrides e(Drawable), which shows a fixed resource, 2131230995, when the load fails. The names say nothing about their roles. The cast in d also suggests the base class is probably a generic Glide ImageView target. So I'll extend com.bumptech.glide.request.target.ImageViewTarget<Drawable> directly and override the protected setResource(Drawable) and the public onLoadFailed(Drawable).

Glide's onLoadFailed normally also sets the error placeholder. This override replaces that with the fixed resource, the same as e does now. The bodies stay unchanged, including the now-redundant cast. Callers that refer to h1.f_2 or call d or e probably need a look. A test should check that the height matches the drawable's intrinsic height on success, and that a failed load shows the fixed resource.